When an import hits a meter that isn't supported, the service sends the broadcast action meant for a Bluetooth-not-enabled error, so listeners show the wrong failure. A successful meter connection also produces no progress text in the import notification. Both should be reported correctly.

In the method that turns service states into broadcast intents, the MESSAGE_STATE_NOT_SUPPORT_METER case sets the action "com.cyrobex.tdlink.ws.BT_NOT_ENABLED_EXCEPTION". That looks like a copy-paste from another case, and it makes an unsupported meter indistinguishable from Bluetooth being off. I'll give it its own action, "com.cyrobex.tdlink.ws.NOT_SUPPORT_METER". Any receiver or intent filter that should react to this state probably still needs a look, since nothing may register for the new action yet.

In the handler that builds the notification text, MESSAGE_STATE_CONNECTING_METER has a message but MESSAGE_STATE_CONNECT_METER_SUCCESS has no case. I'll add one that uses a new string resource, import_process_connect_meter_successful, which needs defining in every locale. Separately, ImportActivity now cancels by the id the service posts with, so the notification is actually cleared. A test should check the intent action for the not-supported state and the notification text after a successful connect.